GetSavedRoutes cannot be handed to code that expects a plain suspend function returning the saved routes. It also builds each route's empty stop list with the address type, while routes now hold point-typed stops. Both must line up so the home map compiles and loads saved routes.

Today GetSavedRoutes is a plain class with a suspend operator invoke. It always waits 700 ms, even when there are no routes, then maps every saved route to RouteUI. Each RouteUI gets a null field and a fresh empty arrayListOf<IAddressPostCode>() for its stops. Because the class is not itself a function type, anything that takes a suspend () -> ArrayList<RouteUI> needs a wrapper lambda. The stop list's element type probably no longer matches what RouteUI's constructor expects, since GetRouteById is making the same switch to IPoint.

I'll make the class implement suspend () -> ArrayList<RouteUI> and override invoke, instead of wrapping it at each call site. Existing calls written as getSavedRoutes() keep working, and the object can be passed directly, the same way the sibling use cases are being reshaped. The empty stop list becomes arrayListOf<IPoint>(). The 700 ms delay and the field mapping stay the same.

A test should check two things. With no saved routes, the result is empty only after at least 700 ms of virtual time. Each mapped route should carry an empty stop list and its totalDistance, totalTravelTime and tripType unchanged.